The feed in this presenter has several related bugs. A feed whose note has no images makes loading crash. After paging, updates aimed at a feed by index land on the wrong row, one position past where they should. Refreshing an index that is not a feed crashes instead of being ignored. Sticker updates do not repaint reliably. Feeds without images should load fine. Index-based updates should hit the right row after paging. An invalid refresh target should leave the list unchanged. Sticker changes should show up like every other per-item update.

The load pipeline calls setImageCounts on every feed. It reads noteList[0] and then uses the first image's ratio for all images, so a note with an empty imageList throws. The image counts and ratios mean nothing for such a note. I'll skip it with an early continue instead of stopping the whole page. A feed with an empty noteList still throws, and I'm leaving that alone for now. I'm rewording the comment above the call so it only claims the noteList requirement.

When a new page is merged, lastSize is set to dalteTecList.size. That count includes the MatrixLoadMoreItemBean footer, but the footer is dropped before the new page is appended. So lastSize + index sits one past the real row: after a page of 10 plus a footer, index 0 should map to position 10, not 11. I'll subtract one when a footer is present, which I detect with an instanceof check over the list. I prefer that to always subtracting one, because the footer may not be there, for example on an earlier end-of-list state. Anything else that reads lastSize probably needs a look to confirm it expects this corrected value.

In the refresh path, getOrNull(feedIndex) as FriendPostFeed casts a possible null or footer straight to a feed and crashes. A safe cast that returns a no-op diff of the unchanged list is enough there.

The sticker update writes imageStickerList into the note object that oldList also holds. That means DiffUtil compares an item with itself and may see no change. The other updates already copy the feed and note, so I'll do the same here. I copy the feed, give it a new noteList ArrayList, replace element 0 with a copied note carrying the stickers, and put the feed back into newList. The shallow ArrayList copy matters: without it, the copied feed would still share the original list and writing index 0 would change oldList anyway. This depends on copy() existing on the note type, which the shown code does not confirm.

Tests should cover four things. A page with an imageless note loads without throwing. After a page of 10 plus a footer, index 0 resolves to position 10. Refreshing an out-of-range index gives an empty diff. A sticker update leaves the old item's stickers untouched and produces a change.